Several things in the web-shell activity misbehave. When the page asks the app to reload, the WebView is touched from the bridge's own thread instead of the main thread. WeChat login codes reach the page's wx() callback unquoted, so alphanumeric codes break the script. Channel type is picked from the wrong variable for some app types. On exit, the download listener stays registered and the WebView is destroyed before it is torn down. Reload, login and channel reporting should work reliably, and the activity should not leak or crash when closed.

The androidReload bridge method calls mWebView.reload() directly. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, and WebView must only be used from the main thread. I'll post the call with runOnUiThread. The test should call androidReload from a separate thread, check that no reload has happened yet, then idle the main looper and see exactly one more reload.

In the WeChat branch, the code is concatenated raw into "javascript:wx(...)". A code like 081abcXYZ becomes bare unquoted text, and the script fails. The wxAndroid path already passes quoted strings, so I'll wrap the value in JSONObject.quote. That produces a proper JS string literal and also escapes any quotes in it. The test should drive wxLogin with such a code and assert the loaded URL is javascript:wx("081abcXYZ").

The channel branches compare `type` where every neighbouring branch compares appType. The 3/5/6 branch and the second half of the 2/7 branch probably meant appType. What `type` holds here is unclear, but mixing the two makes channeltype depend on an unrelated value. I'll switch those checks to appType.

onDestroy never removes downloadListener from gameDownloadManager. The manager likely outlives the activity and would keep calling back into it. I'll remove the listener right after super.onDestroy(); I should confirm gameDownloadManager can't be null there. The same teardown calls mWebView.destroy() before stopLoading, setWebChromeClient and the rest, which is using a destroyed WebView. I'll drop that early call and make sure destroy happens once, after the other cleanup, adding it at the end if it's missing. The test should destroy the controller and assert the listener is gone.